The model classes carry several local variable and parameter names that misdescribe what they hold. In the event color lookup, an int result carries an "o" prefix instead of the "i" used for ints. Other names read like avatars, members or "ignore" flags when they hold something else. Readers are misled about types and intent. The names should say what each value is, and behavior should stay exactly as it is.

In ModelEvent.getColor the local that holds the result is declared as an int but named oEventColor. Elsewhere in these classes the prefixes track type: iColorSize is an int, lDelta a long, bMoveStartDate a boolean, strColor a string. So the "o" suggests an object. That could lead someone to null-check it or treat it as boxed. I'll rename it to iEventColor at every use: the explicit-color branch, the category lookup, the check against 0, the internal-calendar branch that reads AppPreferences.getCalendarColor, the regular-calendar branch, and the return. The precedence stays the same: explicit mColor first, then category color, then calendar color when Utils.isEventColorCalendar() is on. The result stays 0 when none applies.

The same cleanup applies in sibling model classes. In ModelCalendar and ModelCategory, a swatch drawable is named avatarIcon. In ModelTask, a plain parameter is named mPrefs as if it were a field. Also in ModelTask, bIgnoreSLD is true when the start date moves along, which is the opposite of "ignore". There, lOldIntvl holds a truncated day, not an interval. Each rename must touch every use in its scope. A missed one either fails to compile or silently binds to something else, so that's the thing to check. Behavior should not change, so existing tests should still pass. A quick test of getColor's precedence, including the all-zero fallback, would guard the event color path.